The app.ui7 type that carries a label or styled text fragment is called LabelSpec, but it is used well beyond labels. It is the element type of the formatting-argument arrays passed to AnnotatedTextBuilder, and it holds texts in dashboard variable definitions and deletion messages. The name misleads anyone reading or extending the text-building code. Rename it across the project to a name that says what it is, styled text. Nothing visible to users should change: every GNSS info row, dashboard cell and backup status line must render exactly as it does now.

In this file, GnssInfoRows is a Function1 that switches on a case index. For each case it casts the incoming object to AnnotatedTextBuilder and calls getClass() on it, which only forces a null check. It then appends a string resource through AnnotatedTextBuilder.appendResource, appends ": " with appendText, and adds a formatted value read from the location. The resources are minimum_solution, gnss_pdop, satellites, gnss_accuracy_hor and gnss_accuracy_ver. Each appendResource call passes an empty LabelSpec array as its formatting arguments, followed by 0L, null and the mask 508. A comment says cases 5 onward repeat cases 0 to 4 line for line and must be changed together.

The trouble is the name, not how the code behaves. LabelSpec is the type of the varargs-like argument array and also of the texts given to VariableDefinition, for example new LabelSpec(R.string.latitude, new LabelSpec[0], 0L, 252) and new LabelSpec("", 0). It is also the label parameter of the MapDeletionBuilder constructor. It stands for a styled piece of text in all of these places, so I am renaming it to StyledText in app.ui7.

I am doing a straight rename and not adding a StyledText subtype or typealias with LabelSpec kept as a deprecated alias. Keeping both names would leave two spellings for the same array element type, and Java array creation like new LabelSpec[0] does not work through a Kotlin typealias the way it would need to. Since every use sits inside the project, one rename keeps things consistent. Here that means changing the import and the ten empty-array arguments. The comment about cases 5 to 9 mirroring 0 to 4 reminds me to change both halves together, and I will.

Nothing else in these calls should move. The resource ids, the 0L and null arguments, the 508 mask on appendResource and the 510 mask on appendText all stay as they are, and so do the location reads with their byte keys and the getClass() null checks. Any mismatch in argument order would show up as a compile error, not a silent change, because only the type name changes.

The other callers need the same edit. DashboardMetrics needs it in every VariableDefinition, including EMPTY_CELL, TEXT_LABEL and VARIOUS. TiltAngleContent and TiltCompensationController need it in their appendJoined calls. BackupStatusFunction needs it in its appendStringRes calls, both the colored ones and the plain working line, and MapDeletionBuilder needs it in both its constructor parameter and its message builder. Further files reference the type too, so I will search the whole project for LabelSpec and check that no import or array creation is left. The class declaration in app.ui7 itself has to be renamed as well. Anything that refers to the type by name through reflection or serialization still needs a look, though I would guess there is none.

For tests, a rename mostly relies on the compiler, but I want the rendered output pinned down. Running GnssInfoRows for each case index against a fixed location should give "<label>: <value>" text identical to today's. A case and its mirrored counterpart, for example 0 and 5, should give the same string. A check on the DashboardMetrics definitions should confirm their ids and label resources are unchanged.